The tests for the XML object store manager carry a "B1" label throughout. It appears in a Javadoc comment, in the order titles, in the expected note text, and in the name given to the veto listener. The label is unclear and adds nothing to what the tests check. It ties the tests to a grouping that readers have no way to look up. Please remove it so that the test data and descriptions stand on their own and are easier to read. The tests must keep asserting exactly the same behaviour.

Right now `saveLoadCopyAndDeleteWithChildren` is documented as "B1: save with children…". It builds an order with `newOrder("B1 order", "a", "b")` and then asserts that the loaded title is "B1 order" and the note name is "note of B1 order". `updateAppendsOrReplacesChildren` starts from "B1 update", changes the title to "B1 updated" and asserts that value after the reload. `vetoedChildRollsBackTheSave` creates a `ServiceEventListenerAdapter` named "B1 veto" and an order titled "B1 veto". The prefix plays no part in any of the behaviour under test. It is only text that gets saved and read back. I can't tell what "B1" refers to, and that is the real problem: a reader has to wonder whether it matters.

I'll drop the prefix everywhere instead of replacing it with another scheme. Each test method name already says what it covers, so the Javadoc simply becomes "Save with children, load them back, copy, delete with children." The titles become "order", "update"/"updated", and "veto". These are still distinct enough to tell the fixtures apart.

The most important detail is the pairing between input strings and expected strings. The note name is evidently derived inside `newOrder` as "note of " plus the title. So once the title is "order", the expected note must be "note of order", and I update both together. In the update test, the assignment and the assertion must both use "updated", or the test would compare against a stale value.

For the veto test I should check two things before renaming. The listener's `notifyVetoableEvent` probably decides based on the child item's name, which is "veto". It should not depend on the listener's name or the order title. The title and the item name end up as the same word, so I'll look at the listener body and confirm it inspects the target item rather than any string that could now match the order itself. Otherwise the root order would be vetoed instead of the child.

I also need to check the listener name itself. If listeners are keyed by name in `ManagerServiceFactory`, a plain "veto" could clash with a listener registered elsewhere in the suite. That is worth a quick search across the test sources.

Any other test files that use the same "B1" prefix should probably get the same cleanup for consistency. Helpers like `newOrder` might also hard-code expectations tied to the prefix, and I'll check them.

The tests themselves are the specification here. After the rename they should still pin down the same behaviour:
- a round trip with children preserves order, note, updater and create stamp;
- `APPEND_AND_UPDATE` keeps the identifier and leaves two items after one is removed locally;
- a vetoed child's PRE_INSERT rolls back both the root and the first child, so loading either throws `XmlObjectNotExistException`.

Running the suite afterwards confirms that nothing beyond the labels changed.